When the demographics screen's view is destroyed and then recreated, such as when returning from the back stack, the charts no longer update. In-flight chart work should still stop when the view goes away, but updates must work again once the view is recreated.

In onDestroyView the fragment calls cancel(). The fragment is probably its own CoroutineScope, likely through BaseRetailUnitFragment or a delegate, so that call cancels the scope's Job itself, not just the work under it. A cancelled Job is terminal. The fragment instance outlives its view, so after a view is recreated, every later launch on the same scope completes at once without running. That is why the charts stay frozen. The comment states the intent: stop chart updates so they never touch a destroyed binding. It says nothing about ending the scope for good.

Calling coroutineContext.cancelChildren() instead cancels the running launches and leaves the parent Job active for the next view. I also swap the kotlinx.coroutines.cancel import for cancelChildren. I still need to check whether anything cancels the scope in onDestroy, since that would be where ending the whole scope belongs. A test should destroy and recreate the view and check two things: that an in-flight update is cancelled on destroy, and that a new update launched afterward actually runs.